The shared field on the app state that picks which request RequestScreen runs, and how it reacts to the result, is called pageIndex. That name wrongly suggests a page position in a list. It should carry a name that says it selects a request mode, so readers of SendScreen and the other screens that set it are not misled.

SendScreen sets app2.pageIndex to values such as 4, 6, 15, 16 and 17 depending on the payload, right before the request runs. RequestScreen switches on that value to choose its title, its follow-up screen and its error handling. ResultsScreen reads it too, where 0 means start again at the first page and it sets 2 when asking for more results. Apart from that, it is a request selector, not a page number. I am renaming the field in AppState to requestCode rather than adding a separate field for the paging case. Every current reader treats the value as one mode code, so a split would only copy state around.

This is a pure rename, and no numeric value changes. Every writer and reader has to move together: SendScreen, ItemDetailScreen, RouteFollower, SplashScreen, SearchFormScreen, FavoriteDetailScreen, RoutePlannerScreen, ResultsScreen and RequestScreen. Comments that say "page index" need updating as well. A build that finds no remaining pageIndex references is the main check. A test should confirm that each send payload still leaves the same code in place for RequestScreen.